Each row in the navigation content shows the symptom trend's label at its index, next to the dose icon. The row should show the note recorded for that entry instead, because the label repeats what is already visible elsewhere and the note is what users want to read. This screen also has to keep compiling now that the shared dose icon has moved and been renamed.

Today `NavComposableContent` builds each row from the same dose icon, tinted with the colour read from `q0.x0_2.a`. It then passes `((SymptomTrendResult) obj5).labels.get(iIntValue)` to the text composable. As the existing comment says, only that indexed text varies between rows. The fix is to read `notes.get(iIntValue)` instead and leave the surrounding layout, icon size and text style untouched. I am not adding a fallback to `labels`, because that would mix the two kinds of text on one screen. The key edge case is indexing: `iIntValue` is probably bounded by the size of `labels` or by a count that matches it. I still need to confirm that `notes` always has the same length, or an index-out-of-range crash appears. I also need to check whether a note can be null or empty, since the value is cast to `String`.

Separately, the icon accessor now lives in `icons.DoseIcons` as `icon()` instead of `dose.DoseIcons.doseIcon()`, so the import and the call both change here. Other callers of the old name probably need the same update. A test should render rows where labels and notes differ and assert that each row shows the note at its own index.